The newspaper adapter for Da Gong Bao parses pages through an HTML library whose names are unreadable: the class a_2 and the type f, with one-letter methods such as a and c. Nobody can tell what these calls do without guessing, and this adapter is falling out of line with the sibling paper adapters, which are being moved to the ordinary Jsoup API. The Da Gong Bao adapter should parse the same way through readable, standard Jsoup calls. It should still extract the same list links and page images as before.

Right now the link-listing method fetches the page with HttpFetcher.fetchPageHtmlWithEncoding. It parses it through a_2.a, selects with a, and narrows the result with c("li") before passing it to PageParser.parseRelativeLinks. The year-suffixed fetch follows the same pattern. The content method turns the selection of "div[id=sheet]" into a string so it can pull image URLs out of it. The parsing behaves like Jsoup: one parse call, then CSS-style selection, then a sub-select. The other adapters are moving to Jsoup, Document and Elements, so I am doing the same here rather than wrapping the unclear names in local helpers.

The mapping is parse for a_2.a, select for the selector call, and Elements for f. The nested c("li") on an element collection becomes Elements.select("li"). That needs a look, because PageParser.parseRelativeLinks must now accept Elements. Other adapters call PageParser methods with Jsoup Elements, so PageParser is probably being converted alongside this, but I should confirm that signature. The selectors, the encoding "utf8" and the URL building all stay as they are. The empty catch blocks also stay, so a parse failure still yields whatever links were gathered so far.

A test should feed saved HTML containing ul.list02 with li anchors and check that the same relative links come out. It should also check that a div with id sheet still yields the same image URLs once newlines are stripped from the string form.